The beauty settings dialog calls the fragment framework through short, opaque accessors. It uses `y()` to get a context for the tab navigator and indicator sizing, and `I()` to get the fragment manager behind the beauty pager. Nobody reading the dialog can tell what these return or whether the pager pages are owned correctly. The calls should use the standard, self-explanatory Fragment API, so the dialog is readable and maintainable. Tab, indicator and pager behaviour should stay the same.

Today `setupTabs` builds the `CommonNavigator` from `y()`. In `getIndicator` it creates the `LinePagerIndicator` from `y()` and passes `y()` to `UIUtil.dip2px` for the line height (3dp), round radius (2dp) and width (26dp). The pager setup hands `I()` to `BaseFragmentPagerAdapter` along with the four `BeautyFragment` pages. Both accessor names are unclear. The neighbouring code in this project that I'm converting the same way reads them as the fragment's context and its child fragment manager. So I'll write `getContext()` and `getChildFragmentManager()` explicitly. The `G()` → `getParentFragmentManager()` mapping used elsewhere doesn't arise in this dialog.

Using the child manager matters for the pager. The `BeautyFragment` pages are nested inside the dialog, so they must belong to the dialog's child manager and not the activity's. Otherwise they can outlive the dialog or clash on restore. `getContext()` is nullable. The calls already accept that (the override's own `context: Context?` parameter is nullable too), so I'm not adding null handling. The other files move in the same direction: `DiscoverFragment`, `MoreManageDialog`, `StreamMainFragment` and `SummonTeammatesDialog` all make the same substitutions. Remaining callers of these short names still need a look. A check should confirm the four tabs render with the same indicator geometry, and that switching tabs keeps page state with `offscreenPageLimit` still 4.